The account screens reach their layouts, view ids, strings, colours and drawables through a hand-kept holder class, `AccountResources`, instead of the app's generated resources. Call sites don't agree on its shape: `LayoutIds`/`Ids` in one place, `layout`/`id` or `Layout`/`Id` elsewhere. Every resource added or renamed means updating that holder by hand, and mismatches break the build. The image captcha dialog should use the app's generated resource references directly, like the other account classes, so it compiles reliably and behaves as before. It should still show the same layout, hint and text colours, failure image, title fallback and change-code handling.

Today `ImageCodeDialog` resolves everything through `AccountResources`. `createView` inflates `AccountResources.LayoutIds.accesscode_dialog` and looks up the code image, change button, change text, loading view and input field through `AccountResources.Ids`. It colours the input through `AccountResources.ColorIds` via `themeHelper.getColor2`. `getTitle` falls back to `AccountResources.StringIds.input_access` when `accessCode.title` is empty. The load-failure path shows `AccountResources.DrawableIds.login_code_fail`. `onClick` compares the clicked view's id against `AccountResources.Ids.tv_change_image` and `change_code`.

The trouble is the indirection itself. Across the account package the same holder is addressed as `LayoutIds`/`Ids`/`StringIds` here, `layout`/`id`/`drawable` in the account activity, and `Layout`/`Id` in the SMS verification screen. Those spellings can all be valid at once only if the holder declares every variant, so that holder probably no longer matches what its callers expect. Rather than repair it and keep maintaining a second copy of the resource table, I'm pointing each reference at `com.w.video.R`, the app's generated class. The neighbouring classes (the account activity, `VerifySmsCodeActivity`, `QqLoginHelper`) are moving to that same import. With direct references, a misspelt or missing resource name fails at compile time against the real resources, not against a hand-copied list.

The mapping is mechanical and one-to-one:
- `LayoutIds` becomes `R.layout`
- `Ids` becomes `R.id`
- `ColorIds` becomes `R.color`
- `StringIds` becomes `R.string`
- `DrawableIds` becomes `R.drawable`

Every resource name stays the same: `accesscode_dialog`, `iv_access_image`, `change_code`, `tv_change_image`, `pg_load_icon`, `et_input`, `empty_view_text_color`, `main_content_text_color`, `input_access`, `login_code_fail`. Each of these still needs confirming in the app's resources; if one lives only under a different name, the build will say so.

`onClick` uses plain equality checks rather than a `switch`, so it doesn't depend on the ids being compile-time constants. It keeps working whether or not `R.id` fields are final. The `isWeiKey` guard, the hiding of `changeText` for WeiKey codes, and the swap between image and spinner are untouched. I'm only changing which class the ids come from.

Beyond this file, the remaining users of `AccountResources` need the same treatment. Once nothing references the holder, it can probably go, but that should be checked project-wide first.

A test should pin down that the dialog still behaves the same:
- It inflates, and every view lookup returns non-null.
- The input starts with the spinner visible and the image hidden.
- It takes the `cptTitle` hint and the two themed colours.
- The title falls back to the `input_access` string when `accessCode.title` is empty.
- The failure path shows the `login_code_fail` drawable with the spinner hidden.
- Clicking either change control triggers a refresh only when `isWeiKey` is false.